Push tags and the alias are only saved to local preferences under "PUSH_TAGS" and "PUSH_ALIAS". No push service ever receives them, so the backend cannot target notifications to a user or a group. The tags and alias set through JpushLoginUtils should be registered with the JPush push service, so that pushes can reach users by alias and by tag.

Today setJpushTags joins the tags into a comma-separated string and writes it to SharedPreferencesUtils under "PUSH_TAGS". setAlias stores the alias, or an empty string when it is null, under "PUSH_ALIAS". The class comment even says no push service runs. That is the whole problem: the values never leave the device. The sign-in side stays as it is, with both paths still opening MyLoginMobileActivity because one-tap sign-in is never usable. Only the comment's wording changes to say tags and alias now go to the push service.

I'll call JPushInterface.setTags and setAlias directly instead of keeping the preference writes. JPush wants a Set of strings, so I'll collect each tag with String.valueOf into a LinkedHashSet. That drops duplicates, keeps the order, and still handles a null list by sending an empty set. Each call needs a sequence number, so I'll keep an int field and pre-increment it, which gives every request its own number. A null alias now goes straight to JPush rather than becoming "", and how the SDK treats that still needs a look. Anything else that read PUSH_TAGS or PUSH_ALIAS from preferences, and the JPush dependency and manifest setup, probably need checking too. A test should pin down the deduplicated, ordered tag set, the empty set for null input, and the rising sequence numbers.